The GNSS status writer code in GnssManager names `java.io.BufferedWriter` in full in two places, while the `FileWriter` right beside it uses the short name. This is inconsistent and noisy. Both spots should use the plain `BufferedWriter` name, like the rest of the file's I/O types, with no change in behaviour.

`statusWriter` is declared as a nullable `java.io.BufferedWriter`. Where the session's gnss_status.csv is opened, it is built as `java.io.BufferedWriter(FileWriter(statusFile, false))`. `FileWriter` is already used by its short name, so `java.io` types are probably imported in part. The full prefix is just clutter. I will switch both the field type and the constructor call to plain `BufferedWriter`. For that to compile, the file needs an import of `java.io.BufferedWriter`. I still need to check whether it uses a wildcard `java.io.*` import or lists each class, and add the line if it lists them. I should also make sure no other `BufferedWriter` type is imported that could clash.

Behaviour stays the same. The file is still opened with append=false, so each start truncates it. The header is still written, followed by `newLine` and `flush`. A build that compiles is the main check. A test that the status file starts with the header line would confirm nothing else moved.